When a guest taps an action in the "more" popup, it still opens the old standalone login screen. Every other entry point now uses the login selection screen, which offers third-party and account login. Logged-out users from this popup should land on that screen too, so the login flow stays consistent.

In MoreWindow's onClick, after the early return, I check soltelorApplication.getInstance().isLogin(). If it is false, the code calls ActivityLogin.Launch(context) and returns before the switch on v.getId(). That sends guests to the older ActivityLogin instead of the selection screen in ui3. I'll point it at ActivityLoginSelect.Launch(context). The login-required gate and the early return stay exactly as they are, so logged-in users still reach the switch unchanged. The ActivityLogin import becomes unused and goes away.

ActivityLoginSelect itself no longer references ActivityLogin; its bt_aishou_login case calls its own Launch(this), so nothing there still depends on the old screen. Other callers of ActivityLogin.Launch probably exist elsewhere and still need a look. A test should pin down that clicking a popup item while logged out starts ActivityLoginSelect and does not run the item's action.